Event factories build FirebaseEventModel.Event inconsistently. Some pass the event name as name and the parameter map as parameters, others as eventParams or params. Parameter values are sometimes produced by calling a value object directly and sometimes through an instance accessor. The apply-and-open-credit-card click event should match the model's current argument names and the accessor style, so it compiles and reads like the other factories.

ApplyAndOpenCreditCardClickEvent is an object whose invoke() returns a new FirebaseEventModel.Event. It passes name = EventName.TrackEvent and a mapOf under parameters, where each EventParam key maps to a lazy block that calls a value directly, for example ApplyAndOpenCreditCardClickPlatform(). The other factories are being moved to eventName and params, so the Event constructor probably now expects those names. This factory has to follow, or it probably stops compiling.

I rename the two named arguments. For Platform, Context and GroupIdentifier I switch the lazy bodies to call .instance() on the value types. That matches the brace-lambda style used in OpenNowEventFactory rather than the lazy(X.instance) form used elsewhere. I leave the CategoryIdentifier, PageIdentifier and EventIdentifier entries as direct invocations. I keep mapOf so the documented key order holds. I still need to check that those three value types expose instance() in the form I call. A test should build the event and assert that the event name is TrackEvent, that the keys appear in the same order, and that each lazy resolves to the expected value.